In the advantage model's starting-equipment setup, the generated weapons, shields, armour and ranged weapons are marked as held or worn through `isWielding` and `isEquipped`. Elsewhere these flags are now named `wielding` and `equipped`, so this file no longer matches the equipment API. These call sites need to use the current names. Starting kits for every advantage, including the Staff-based classes and Cleric, must still come out wielded or equipped, level 1, Common, and initialised.

Each advantage branch builds its starting kit the same way. It calls an `ArmoryGenerator` factory (`createWeapon`, `createShield`, `createRangedWeapon` and another that takes `random` and `1`), then opens an `apply` block. In that block it sets `isWielding` or `isEquipped` to true, calls `setupLevel(1)`, sets `rarity = Rarity.Common`, and finishes with `initialise()`. The comments say level and rarity must come before `initialise()`, and that the Staff override on `weaponType` must be applied before `initialise()` as well. The equipment properties have probably been renamed to `wielding` and `equipped` in another file, and that rename is what forces this update.

The fix is a straight rename at each assignment. The ordering inside the `apply` blocks stays as it is, so nothing lands after `initialise()`. I'm not adding compatibility aliases, since keeping both names would just let the old form linger. The equipped piece stays `equipped` rather than `wielding`, because it is probably armour. Other readers of these flags, such as UI, serialisation or save data, still need a look to make sure they use the new names. A test should build each advantage type's kit and check three things: wielded or equipped items report true, each item is level 1 and Common, and the Staff and Cleric weapons keep the Staff type.